The event worker classes still carry old Java boilerplate. Lambdas passed to the call setters are wrapped in explicit casts such as `(Function<EventItemReply2, Boolean>)` and `(Function<File, Boolean>)`, and those casts require imports that exist for nothing else. I want these cleaned up so the cache and auth conditions read plainly, with no change in behaviour.

In `EventItemWorker`, three predicates go to `observableThriftCall`: `setKeepInCacheCondition` (status is OK), `setUseCachedObjectCondition` (the file's age is under `DISK_CACHE_MAX_VALIDITY`) and `setCheckAuthError` (status is INVALID_SESSION). Each lambda has a cast to an annimon `Function` in front of it. Those casts are the only reason this file imports `com.annimon.stream.function.Function` and `java.io.File`. The setters' parameter types should already give the lambdas their target type, so the casts do nothing. I am dropping them and both imports, and I am removing the parentheses around the single lambda parameters. The predicate bodies, including the comparison against `DISK_CACHE_MAX_VALIDITY`, stay exactly as they are.

I am making the same cleanup in `EventPoolWorker`. There `Function` is still needed for the outer factory cast, so only the `File` import goes. The risk is an overload on any of these setters: if one is overloaded, removing a cast could make the call ambiguous, so I need to check the setter signatures before relying on inference. Compilation is the real check here. Existing tests covering OK replies being cached, stale files being rejected and INVALID_SESSION being treated as an auth error should pass unchanged.